Relative timestamps are wrong around hour, day, month and year boundaries. Something posted at 10:58 and viewed at 11:02 shows "1 hour", and a post from 23:58 on Dec 31 viewed at 00:02 on Jan 1 shows "1 year". This happens because calendar fields are compared, not elapsed time. Anything from less than an hour ago should read as a minutes-based age, like any other recent item, whatever boundary it crosses. Coarser ages can keep their current calendar-field behaviour. Future dates should still show "just now".

Today getTimeString builds two Calendars, one for now and one for the given date. It walks down YEAR, MONTH, WEEK_OF_MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and the first field where now minus old is positive picks the unit. Only when every one of those differences is zero or negative does it reach MINUTE, where a negative difference becomes "just now". So a date only four minutes old, but in the previous hour, stops at HOUR_OF_DAY and reads "1 hour". If it is also in the previous year, it stops at YEAR and reads "1 year". The javadoc even states this as intended, but it reads as wrong.

I don't want to rewrite this as elapsed-time arithmetic throughout. The calendar-field behaviour for older dates ("1 year" for Dec 31 against Jan 1) is kept on purpose and described in the doc. I only want the recent case to change. So I compute a boolean lastHour from the raw millis: the date must be at or before now and strictly less than one hour of milliseconds before it. When lastHour is true, each of the five coarse comparisons is skipped by putting !lastHour first, so control always reaches the minute branch. Putting it first also skips the assignment to nowv, which is harmless because the minute branch reassigns it. I keep the nested structure and don't add an early return, so the existing wording for the minute branch stays the single place that formats recent items.

Reaching the minute branch isn't enough. 10:58 against 11:02 gives 2 minus 58, which is negative and would wrongly read "just now" for the wrong reason. Within the last hour, the old time is either in the same hour or in the one before. So when the HOUR_OF_DAY values differ, I subtract 60 from the old minute, which turns 58 into -2 and gives a difference of 4. Comparing HOUR_OF_DAY rather than a full timestamp also covers midnight and New Year, since 23 and 0 differ just like 10 and 11. Whether 4 minutes is then worded as minutes or as "just now" depends on the rest of the minute branch, which I should recheck so the javadoc example matches.

Edge cases: exactly one hour ago is excluded by the strict comparison. It falls back to the field walk and gives "1 hour", which is right. Future dates fail the first condition, so they behave as before. Around a daylight-saving change the hour fields may not line up with elapsed time, so that case probably still needs a look. The javadoc and the WEEK_OF_MONTH comment need updating to describe the new rule.

Tests should pin 10:58 against 11:02, 23:58 Dec 31 against 00:02 Jan 1, a date exactly 60 minutes old, a same-hour date, and a future date. The method reads the current time itself through Calendar.getInstance, so those tests need a way to control now. Otherwise they can only use offsets relative to the real clock.